The edit-item job test covers saving a registry item's note through the note dialog, but it never checks what the dialog shows when a note runs past its length limit. The test should confirm that an over-long note makes the character counter read the count against the limit and turn to the error colour. Users rely on that cue to shorten the note before saving it.

Right now the test finds the RegistryItemNoteDialogFragment by tag and takes the dialog's decor view. It sets the first EditText to "Any colour", idles the main looper for 100 ms, and clicks the first AppCompatButton to save. Nothing exercises the counter, so the over-limit state could break without the test noticing. Before the normal text is entered, I want to fill the field with 300 characters, settle through StartCommand.settle(), and look up the counter by R.id.textinput_counter. I'd build the string from repeated characters so the length is exact. The counter should read "300 / 250". Its current text colour should equal R.color.design_error, resolved through ContextCompat.getColor against the counter's own context so theming doesn't skew the check.

That lookup id probably belongs to the design library's TextInputLayout counter, so the dialog likely needs counterEnabled and a max of 250 set in its layout. That still needs a look. The rest of the flow stays as it is: the field is then overwritten with "Any colour", which is within the limit, so the existing save assertions still hold. This only needs the ContextCompat and TextView imports.